GaugeBar and Point still carry leftover naming: a comment in draw talks about "c / d" while the fields are value and maximum, and setter parameters are named a and b. I want the names and comments to say what they mean, with no change in behavior.

In GaugeBar.draw, the visible width is computed as value times imageWidth divided by maximum and then capped at imageWidth. The comment above it, though, describes the scaling as "c / d", which matches no field in the class. I'll rewrite it to say value / maximum and keep the worked example of 0.5 / 1 on 80 giving 40. GaugeBar.setPosition copies position.x and position.y into locals before calling setLocation. The locals add nothing, so I'll pass the fields straight through. The result is the same, including when the caller passes the gauge's own position object.

The same cleanup belongs in Point. Its constructor and setLocation name their parameters a and b, and I'll rename them x and y. translate(Point) also has pointless dx and dy locals, which I'll drop. None of this changes arithmetic or ordering, so existing tests should pass unchanged. If I add a check at all, it should pin the clip width for the 0.5 of 1 over 80 case at 40.